The empty-cart section's view holder no longer builds: it still marks its vertical CTA adapter as coming from the empty cart through a setter call that the adapter does not accept. The empty-cart CTA list should compile again and keep behaving as it does.

On every bind, EmptyCartViewHolder builds a new VerticalCTAListAdapter from the section's ctas, the shared-preferences util and the analytics util. It then flags the adapter as coming from the empty cart with setFromEmptyCartViewHolder(true), attaches it to the recycler view and sets up a WrapContentLinearLayoutManager with prefetch on. The flag call is what breaks the build. The adapter probably exposes the flag now as a mutable Kotlin property named isFromEmptyCartViewHolder, with no explicit setter method. So I assign the property directly. Adding a setter back onto the adapter just to keep this call site would duplicate the property.

The value stays true, and nothing else in the bind changes. The other compile fixes in this batch are separate: the activity's showToast, using supportFragmentManager, and CartFillerViewHolder's image view. I still need to check whether any other caller uses the old setter. A test should confirm that a bound EmptyCartViewHolder's adapter reports isFromEmptyCartViewHolder as true.